The view injectors, MainActivity's among them, look up their required views through a Finder method called `a`. That name is unclear and probably does not match the lookup method the Finder offers. They should use the Finder's required-view lookup by its real name so the binding compiles and reads plainly.

MainActivity$$ViewInjector.inject sets contentView, pager and toolbar by calling finder.a with the source, an id and a description such as "field 'mPager'". The content id comes from android.R. The pager and toolbar ids come from com.jalvizo.imoji.fbmessenger.prod.R. What `a` does is unclear from its name. Its arguments fit a required-view lookup, and the description strings are probably used in the error raised when a view is missing. The same call shape appears in the ShareSheetFragment, ImojiTabManagerFragment and KeyboardFragment injectors, so I am fixing all of them together. Adding an alias named `a` to Finder would only keep the unclear name alive, so I am calling findRequiredView directly.

I am keeping the arguments, ids, casts and description strings as they are. Only the method name changes. contentView still takes the plain view with no cast. pager is still cast to CustomViewPager and toolbar to Toolbar. I still need to check that findRequiredView is public on the Finder in use and that no other injector still calls `a`. A test should pin down two things. Injecting a MainActivity with all three ids present sets all three fields. If any id is missing, the error names the field from its description.